When a progress dialog was created but never shown, or was hidden, the next show call reuses it. It keeps its original activity and message and ignores the new message. Each show should display a dialog for the current activity with the message passed in.

Today closeProgressDialog only dismisses and clears mMyProgressDialog when it is showing, so a hidden dialog stays in the static field. In the show path, the creation branch runs only when mMyProgressDialog is null and the activity is not finishing. A leftover hidden dialog therefore skips creation and is handed back with its old activity and old message. A Dialog cannot be moved to another activity, so patching the message on the old one is not enough. Clearing hidden dialogs in closeProgressDialog would also miss a dialog that was never closed. Dropping the reference right before the creation check is simpler, and it covers both cases.

The null check in that condition then always passes. I leave it in place, and the isFinishing guard still matters. If the activity is finishing, the field stays null. I need to confirm that the early return above only covers the case that should keep its dialog. I also update the comment in closeProgressDialog to say a hidden dialog is now dropped by the next show. A test should show a dialog with activity A and message M1 and leave it hidden. It should then call show with activity B and message M2 and check that it gets a fresh dialog bound to B and showing M2.